The player treats its state queries as if they meant something else. It reads "seeking" as failure and "looping" as ended. The UI snapshot only picks up the error message while a seek is in progress, so real playback failures never show an error. Errors should show whenever the player has actually failed.

This coroutine step copies the controller's error message into the UI snapshot, with the error flag set. It does that only when taskSlot.callback is non-null and playbackController.isSeeking() is true. Seeking has nothing to do with failure, so the condition is wrong in two ways. A failed player that isn't seeking never gets its error shown. An ordinary seek, while a switch task is pending, can stamp a stale or empty error into the snapshot. The condition should ask hasError(), the query that means failure. The callback check and the copy itself stay as they are.

The same misuse shows up wherever isSeeking/isLooping stand in for error/ended. That includes the media session state mapping, the quality-switch retry, the notification rebuild, the background service and the keep-screen-on and PiP checks, so those all move to hasError()/isEnded() together. Looping is a normal playing state and must not count as ended. A test should set a controller that loops but has not ended and check that the screen stays on. It should then flip to ended and check that the flag clears. For this snapshot step, a test should check that an error appears with a pending task and hasError() true, and that seeking alone changes nothing.